The effect capture layout class is hard to read and maintain. Parameters and locals have one-letter or unclear names (s, i, j, f, l, b, flag, motionevent1). Platform values appear as bare numbers: stream 1, gravity 17, result -1. Comments have to explain what those numbers mean. The constructor also takes its layout resource id in a different position from the width and height it sits beside. I want the class to read clearly, with descriptive names and the platform's own named constants. Camera, flash, zoom, sound and result behaviour must not change at all.

Right now the class works, but it reads poorly. nextFlashMode takes an int i and builds a String s. updateFlashIcon and setFlashMode take s. adjustZoom scales by f and stores the result in y. onOrientationChanged passes i, j and l through to ViewRotator.rotateView and rotateZoomBar. onCameraSwitched takes b, and restoreVolume takes flag. Audio calls use the literal 1 for the system stream, the inflated root uses gravity 17, and the result path calls setResult(-1, intent). Each of those needs a comment to say what it means. refresh keeps a local j that only ever holds 1, used as the lower bound for max.

This is a naming and constants cleanup, so every rename has to keep the exact semantics. I choose names from how each value is used. In updateFlashIcon and setFlashMode, the string is a flash mode. In adjustZoom, the float is a fraction of the bar and the rounded value is the new progress. In onOrientationChanged, the second int is the degree value that rotateZoomBar takes, so the three become origin, degree and duration. In onCameraSwitched, the boolean is passed to setFrontCamera, so front fits. In restoreVolume, the flag decides whether setMuted(true) runs, so mute describes it. In updateEffectName, the int is a name resource, so nameRes, and the String is the display name.

For the numbers, I prefer the framework constants over keeping literals with comments. AudioManager.STREAM_SYSTEM, Gravity.CENTER and Activity.RESULT_OK are the values the comments already name, so behaviour is identical and the comments can go. That means adding the Gravity import. In restoreVolume I can pass getStreamMaxVolume straight into setStreamVolume instead of through a temporary; the UI flags stay 0. The j in refresh becomes the literal 1, which the existing comment already describes as the floor on max. The cast on getParcelableExtra("output") is probably redundant, because the method is generic and infers Uri from the assignment. The onFling parameters become event1, event2, velocityX and velocityY, matching the usual gesture naming.

The constructor is the one change that reaches beyond this file. I am moving the layout id to the end, as (activity, container, width, height, layoutId), and passing it the same way to super. The superclass constructor has to accept that order. Every place that constructs EffectCaptureLayout or a subclass must swap its arguments, otherwise an int resource id silently lands in width or height. Because all three are ints, the compiler will not catch a missed call site. Both the superclass and the callers still need a look.

A few edge cases need to stay as they are. nextFlashMode still leaves flashModeIndex untouched and returns null when there are one or fewer modes. updateFlashIcon still ignores null and any unrecognised mode; the red-eye branch still only calls equals and changes no icon. adjustZoom still clamps only the upper bound and skips setProgress when the value is unchanged. setMuted and restoreVolume still do nothing to volume when the ringer is not normal. The "output" copy still happens only when the URI is non-null and outside app data.

Tests should pin the behaviour that the renames must not disturb. For flash, cycling through three modes should go from index 2 back to 0, and the stored "CameraFlash" value and icon should match. For zoom, max 100, progress 40 and fraction 0.25 should give 65, with clamping at max. For the refresh mapping, zoom 10 of 30 should give 33, and a zero max zoom should not divide by zero. The capture result should be returned with RESULT_OK and the caller's intent. A construction test with distinct width, height and layout id would catch any caller that still uses the old argument order.